When a request fails but the network is reachable, the refuel POI list screen (and many similar screens) just stops refreshing and closes the dialog without saying anything. Users should see that the server failed, not silence, so they understand why nothing loaded.

After a failed request, a background ping posts message 0 or 1 to the handler. Case 0 shows Wrong_Network, ends the refresh via refuelPoiNestRefreshLayout.onLoadFinished() and dismisses the progress dialog. Case 1 means the ping succeeded, so the server is the problem. That case does the same cleanup but shows nothing, and its comment even says "不处理". The result is that a server-side failure looks the same as an empty or cancelled load.

The fix is to make case 1 mirror case 0 and show the R.string.Wrong_WebService toast through the same Utils.show call, keeping the existing cleanup. I would not fold both cases into one message, because telling network errors apart from server errors is the whole point of the ping. The same silent case 1 exists in many other activities and fragments' MyHandler listeners, so each needs the same toast, and their comments need to stop saying the dialog is only closed. A check should confirm that message 1 shows the web service text, still ends the refresh and closes the dialog, and that message 0 is unchanged.